The liveness presenter contract's nullability doesn't match how the new capture screen uses it. Today, openCamera, startLiveness and startRecord accept nulls that are never meaningful. Meanwhile, the session and preview size are declared always present even though they only exist after the camera and liveness start. The contract should say what is really there.

Right now the Presenter interface in LivenessMVPContract declares actionsDelegate as a non-null LivenessSession and previewSize as a non-null Size. Before startLiveness runs there is no session, and before the camera opens there is no preview size. An implementation can only meet that by using lateinit or placeholder values. The inputs go the other way. openCamera takes a nullable SurfaceTexture, startLiveness takes a nullable Context, a LinkedList<String?>? and a nullable ActionView, and startRecord takes a nullable Context and fileName. So every presenter has to null-check things callers always have. The LivenessSession constructor wants a LinkedList<String> and a non-null ActionView, so passing the actions through also needs casts or filtering.

I'm flipping the nullability. actionsDelegate and previewSize become nullable, since they really can be absent. The parameters become non-null, since the activity always has a context, a texture and an action list. actionTimeout and livenessTimeout stay nullable, because a missing limit is meaningful. LivenessPresenter has to be updated to match, and so do callers that read actionsDelegate or previewSize, which will now need safe calls. A test should check that actionsDelegate is null before startLiveness and set afterwards.